The test harness has no way to start the app with a member already logged in, so screens that depend on a logged-in role, such as the shop keeper's home and business figures, cannot be tested. Login state also lives in statics that survive from one test to the next, so a test can silently inherit another test's session. Each test should start logged out and be able to log in as a seeded member.

Right now the harness resets the backend and points the app at the backend's base URL, but it never touches the app's session. WKSSOUtil keeps the session in statics, and a Robolectric run keeps those alive across tests, so a test that leaves a member logged in leaks into the next one. A real new process starts with nobody logged in, so the harness's start should call WKSSOUtil.INSTANCE.logout() before it points the app anywhere. Tests that want a member can then log in explicitly.

For logging in, I don't want to drive the login screen. What matters is the state a returning member has: the backend holds an open session, and the app holds what saveLogin stored. So loginAs asks the server for a token and reads the member out of the state's "members" array while holding the server lock. It swaps the {base} placeholder for the real base URL and parses the result into MembersBean with Gson. Then it calls saveLogin and restoreSession, the same path the app takes when it starts. A test should show that a shop keeper, member 1001, lands on HomeFragment and finds the seeded balance and order counts on the business tab, and that a guest gets HomeConsumerFragment.